When an admin adds CCTV access, closes the dialog, and opens it again, the cameras picked in the earlier opening are still selected. They are sent again with the new grant. This can bring back a camera grant that was just deleted. Each opening of the add dialog should start with no selections.

selectedCCTVItems is a fragment-level set that is shared with ListViewMultiSelectAdapter. It holds CCTV names, not ids. Nothing in the fragment clears it, so names picked in an earlier opening stay in it. When the admin saves again, the stale names go out with the new pick. A grant the admin deleted in between comes back, and the operator sees cameras they should not. The simplest fix is to clear the set at the start of showAddCCTVDialog, before the layout is inflated and the adapter is handed the set. I clear it there rather than after a save, because a cancelled dialog would also leave picks behind. Clearing on entry covers every path. I also update the field's doc comment so it no longer says selections persist.

The test should grant All Akses, then delete it. It should then reopen the dialog, pick a different camera, and check that both the list and the server data (through Repository) hold only the expected grants. It should also check the operator's cameras.